The raw-JSON login performer hands its caller an internal account object. Every other performer answering with an account hands back the public passport account type. The dispatcher that runs performers, and the host that receives the result, should get the same public account shape no matter which login method produced it.

LoginPerformer casts the method to AuthorizeByRawJsonMethod and calls the login controller with the environment, the raw JSON and AnalyticsFromValue.forRawJson(). It wraps everything in runCatching and converts the result with asAccount(), so it returns Result<Account>. The credentials performer instead maps the saved account through toPassportAccount() and declares Result<PassportAccountImpl>. Probably the cross-process layer expects that public type. I will change both perform and performLogin to return Result<PassportAccountImpl> and swap asAccount() for toPassportAccount(). The Account import then goes away in favour of PassportAccountImpl.

I'm keeping the rest as it is. The comment says failures stay unmapped and cancellation also becomes a failure, and the ClassCastException for a wrong method type still happens outside runCatching. I'm not bringing in the error mapper or runSuspendResult here, because that would change error behaviour, which is a separate decision. Callers of performLogin that used Account still need a look. A test should check that a successful raw-JSON login yields a PassportAccountImpl for the saved account.